Tests that use our shared backend test base have no way to drive a NumberPicker the way a user does. Setting the value directly does not notify the picker's change listener, so screens that react to a picker turning cannot be tested. We need tests to move a picker to a value and have its listener fire, as after a real fling.

Today the abstract BackendTestCase gives tests helpers for finding RecyclerView rows and dialog fragments, but nothing for number pickers. A test can call NumberPicker.setValue, but that updates the value without telling the OnValueChangeListener. So any code that listens for the user changing a picker never runs under test, and we cannot check what the screen does in response. A fling or scroll that stops on a value goes through the picker's internal setValueInternal with notify set to true. That path calls the listener, and it is the one I want to copy.

The simplest reliable way is a static helper in the base class that calls setValueInternal(int, boolean) by reflection, using Robolectric's ReflectionHelpers. Faking touch events would be fragile under Robolectric, and calling the listener by hand would skip the picker's own clamping and wrap handling. The name and signature of the private method are framework internals, so I should check them against the SDK level the tests run on. Tests that use the helper should assert both the picker's new value and the listener's effect.